Negated rules are translated wrongly for MongoDB. Wrapping a compound rule such as an OR of two equals in a NOT does not exclude the matching documents, and an AND or OR group with nothing to contribute still produces an empty group that queries choke on. Negation should work for any inner rule, and empty groups should simply be left out.

Right now the NotRule branch calls clause.not() on the shared clause and then recurses into the inner rule with that same clause. Spring's not() only sets a flag that affects the next field operator written on that criteria, so it can only negate a plain field comparison. When the inner rule is an AndRule or OrRule, the recursion ends in andOperator or orOperator, which the flag probably never reaches, so not(or(...)) behaves like the plain or. Separately, the AND and OR branches call andOperator or orOperator even when hasAddedRule is false, which puts an empty group into the query.

I will let the inner rule build into a fresh Criteria and, only when it actually wrote something, attach it to the outer clause through norOperator. A $nor over a single clause negates whatever that clause says, compound or not. Both group branches will call their operator only when hasAddedRule is true, and the return values stay as they are so callers can still tell whether anything was written. Tests against an in-memory server should cover negating a field rule, negating a comparison, negating an OR, and groups whose members contribute nothing.